When a ThreadPoolExecutorProxy is created with a custom name, it registers with ThreadPoolMonitor under that name. On shutdown it tries to unregister under its class name instead, so named pools stay registered in the monitor after they stop. Unregistering should remove the same entry that registration created.

Right now register picks one of two keys. If a non-empty name is given, it calls ThreadPoolMonitor.register(name, this). Otherwise it uses javaClass.name. unRegister always calls ThreadPoolMonitor.unregister(javaClass.name). For a named pool the keys don't match. The real entry stays in the monitor, probably keeping a reference to a pool that has already shut down. Worse, it may remove an unrelated unnamed pool of the same class that registered under the class name.

I'll keep the key that registration actually used in a field, monitorKey, which defaults to javaClass.name. register overwrites it with the name when one is given, and unRegister uses the field. That way the default path behaves exactly as it does now. I could recompute the key from the name inside unRegister, but the name isn't kept anywhere, so it has to be stored anyway.

One thing to watch: the property initializer has to run before register is called from the constructor. Otherwise the default would later overwrite the stored name. I need to check where the field sits relative to the init block.

A test should build a named proxy, call shutdown, and assert that the monitor no longer holds that name. It should also check that unnamed pools still unregister under the class name.